The shared click-listener class behind the name rows, the visit cards and the button-state dialog has an unclear name, `t9_2`, so readers can't tell what it does. Give it a descriptive name that says it handles row and button clicks, keeping every click behaving exactly as it does now.

Today `NamesAdapter` attaches `new t9_2(this, holder, entry, 2)` to rows on the "favorite" tab, and uses `FlipClickListener` for other tabs. `VisitAdapter` uses the same class with mode 3 on each card, and `ButtonStateFragment` uses it with mode 1 on its button. So one class serves several unrelated callers, told apart by the trailing integer. The name `t9_2` says nothing about that role. I'm renaming it to `RowAndButtonClickListener` rather than splitting it into one class per mode. Splitting would mean changing behaviour, and I only want clearer naming.

The rename has to land everywhere at once. That means the class itself in `com.applovin.impl`, and every import and constructor call in these three files. Any other references need a search of the whole project, or the build breaks. Constructor arguments and mode numbers stay identical. The main check is that the project compiles. Clicking a favorite name, a visit card and the dialog button should then act as before.